In the hitch-hike car owner list and the help/info list, tapping the header row at the top should do nothing. No check keeps this true, so a future change could make a header tap open a screen or crash. A regression test should pin the expected outcome.

Both screens show a ListView: the car owner list inside CarOwnerFragment under CityFreeCarMain, and the list in ApplyJobFragment under InfoMain when it is opened with "help". Position 0 is probably a header view, so the click handler probably has to offset or skip it before looking up a row in the adapter. If it does not, a tap at position 0 could start a detail activity for the wrong entry or read outside the data. Nothing in DiscoverJobsTest covers this today. I don't change production code here. I only want a regression guard, and whether the current handlers already pass still needs a look.

The test follows the existing style. It logs in with login("header1") and sets a device location with device(38.04, 114.51) so the car owner list has context. Then it fires performItemClick(null, 0, 0) on each list. A null view and id 0 are enough, because the behaviour I want to pin depends only on position. The test asserts that getNextStartedActivity is null for both activities, which means neither screen opened anything. If a handler does index past the header, the test fails or throws, and either way the problem gets noticed.